The cart and customer query writer is hard to read and maintain. It implements an interface and calls builder types, helpers and methods whose names are opaque (single letters such as `b`, `c`, `d` and a field called `a`). Nobody can tell from the code which call adds a field, which opens a fragment, or which writes the customer selection. I want this writer expressed in terms of the storefront schema's named query types and helpers, like its sibling checkout writer. The GraphQL text it produces for cart lines and for the signed-in customer must stay exactly the same.

Right now `CartQueryBuilder` writes two selections. `writeCartLineSchema` takes a `w9.o_2.q_2`. It adds `id`, attributes, `quantity` and `cost`, then writes the cost money pairs as raw text into the shared `StringBuilder`. After that it opens a `CartLine` fragment with discount allocations, quantity and a merchandise block that holds a `ProductVariant` fragment. The overridden `d(w9.o_2.ha_2)` reads the customer's access token from the default Realm and writes `customer(customerAccessToken:"…"){firstName,lastName,email,id,phone}`. Every step goes through names like `b`, `c`, `d`, `a`, `z0_2.j` and a static helper in `androidx.room.util.a_2`, and those names say nothing about what they do.

The sibling `CheckoutQueryBuilder` is moving to `storefront.Schema` at the same time. `Schema` now declares the root-level interfaces (one for the cart selection and one for the customer selection), and `CartBuilder` now extends `Schema`'s own `QueryBuilder` instead of the `w9.o_2` type. So this class should implement `Schema.CustomerQueryRootDefinition` and rename `d` to `writeCustomerQuery(Schema.QueryRootBuilder)`. The updated test calls that name. The cart line writer should take `Schema.BaseCartLineQuery`. The nested builders map as follows: `Schema.CartLineQuery`, `Schema.CartDiscountAllocationQuery`, `Schema.MerchandiseQuery` and `Schema.ProductVariantQuery`. Inside them, `b` becomes `addField`, `c` becomes `addFragment`, and the raw builder is reached as `builder`. The attributes selection goes through `AttributeFieldsDefinition.INSTANCE`. Discount allocations go through `LineDiscountAllocationsWriter.INSTANCE.writeFields`. The four customer fields go through `FieldHelpers.addFields`.

I could instead keep implementing the old interface and wrap the `Schema` builders in adapters. That would leave two parallel vocabularies for the same query text, and `CheckoutQueryBuilder` is already dropping the old types. A straight move onto `Schema` keeps both writers consistent and lets the old interfaces fall away later. I am not touching the hand-written brace and comma text. The comments there explain the nesting, and rewriting it into nested definitions would risk changing the output for no gain.

The output has to be identical, so the edge cases are all about ordering and balance. Each `{` written after `cost`, `discountAllocations`, `merchandise` and the customer arguments still needs its matching `}` in the same place. The two closing braces after `quantityAvailable` still close the variant fragment and then merchandise. The final `}` on the cart line's builder still closes the `CartLine` section. The customer path must still throw `NullPointerException` when there is no customer or no token. It must throw before `addField("customer")` runs, so a failed call leaves the root builder untouched. I also need to confirm that `addField` and `addFragment` on the `Schema` builders insert separators the same way the old `b` and `c` did. Whether the raw builder field is called `builder` or `query` on each `Schema` type also needs a look, because the test reads `query` on some of them.

Other callers of `writeCartLineSchema` and anything that invoked `d` through the old interface probably need updating. Imports of `z0_2` go away, and the new service and helper classes have to exist with the methods I'm calling.

The test should pin the customer case in two steps. With no customer stored, `writeCustomerQuery` throws `NullPointerException` and the root still reads `{`. After inserting a customer with token `tok`, it produces exactly `{customer(customerAccessToken:"tok"){firstName,lastName,email,id,phone}`. A similar exact-string assertion on a cart line selection would guard the brace balancing in the cost and merchandise blocks.